Two near-tab tests in NearFragmentTest, the shop-area-of-another-district test and the hot-shop-area test, open with the same three-line setup. Each registers the areas with 西城区 included and a POI list of 老王烧烤 plus one 西城区 merchant, 金融街饭馆, then opens the near tab. Copy-pasted fixture code drifts: a coordinate or name changed in one test and not the other quietly makes them test different worlds. I want that fixture defined once, with no change in what either test asserts.

Right now shopAreaOfAnotherDistrictListsItsMerchants and hotShopAreaListsOnlyItsMerchants each repeat the same setup. They answer "shoparea_getAreaAndShopArea" with withWest(AREAS), then answer "pois" with poi(1, "老王烧烤", 39.901, 116.401, 6, 0) and inWest(poi(4, "金融街饭馆", 39.903, 116.403, 6, 0)), and then call openNearTab(). After that, each test only differs in which menu entries it picks on R.id.food_XNear and in what it expects titles(home) to be. The duplication is the only problem here; the tests' behaviour is fine.

I'll pull the setup into a private static helper next to openNearTab(), for example openWithAWestMerchant(). It returns the HomeActivity, so each test's first line becomes a single call and the rest stays untouched. I thought about a @Before method, but other tests in this class call openNearTab() with the default answers. A shared @Before would force the west fixture on them, so a named helper scoped to the two tests fits better. The answers have to be registered before openNearTab() runs, which the helper keeps in the same order. It is static because the existing helpers it calls appear to be static too; that is worth confirming.

Nothing else in this file should change. The assertions, pick indices and waitUntil conditions stay as they are. The test for this change is simply that both tests still pass unchanged: 东城区 > 全部 and the hot area 王府井 should each still list only 老王烧烤.